The row-list component classes in org.telegram.ui.Components still carry the opaque names d41 and j41. This makes every list item factory and fragment that binds or hosts rows hard to read. They should get descriptive names that say what they are, the adapter and the list view, with no change in behaviour.

In this factory, the bind override b(View, p31, boolean, d41, j41) takes the list manager and the list itself as parameters. Those types are named d41 and j41, which says nothing about them. Other usages make the roles clear. j41 is built as the fragment's list view, and setClipToPadding and r1 are called on it. Its g3 field is a d41 that holds the r and s flags, exposes G(position) to get an item, and is passed to buildItems. So d41 is the row adapter and j41 is the row list view, and I am naming them RowListAdapter and RowListView. I am not taking a generic name like ListManager, which already exists in the same package.

Here, only the two imports and the parameter types of the override change. The parameter names listManager and options stay as they are, and so does the body that casts listItem.E and listItem.F. A rename only works if every user moves at the same time. That means the other ListItemFactory subclasses, the fragments that declare and construct the list view, and the ListItemFactory base signature itself, which probably still needs a look. If any one is missed, the build fails to compile. A compile check is the real test. Beyond that, a test should only confirm that binding a table row still casts and binds as before.